In the team management list, a row whose record has no user can show the avatar and name of some other member, because recycled rows keep their old contents. A row with no user should show an empty avatar and an empty name, so no one appears under the wrong entry.

In onBindViewHolder of MyTeamManageListAdapter, the time always goes into tvTime. When bean.getUser() is non-null, Glide loads the avatar URL into ivAvatar and the nickname goes into tvName. When the user is null, neither view is touched. RecyclerView reuses view holders, so a row bound earlier to a record with a user keeps that avatar and name when it is rebound to a record without one. That is a stale-data bug, and the comment saying they are "set only when" describes the gap as if it were intended.

I'm adding an else branch that calls Glide.with(myCon).clear(binding.ivAvatar) and sets tvName to an empty string. Clearing through Glide, rather than just setting the image to null, also cancels any load still running from the earlier bind. Otherwise a slow request could finish later and put the old image back. I'm also updating the comment. A test should bind a holder to a record with a user, rebind it to one without, and check that the name is empty and the avatar is cleared.